The activity lifecycle generator sends its messages with bare integer codes from 1000 to 1006. One code stands for each callback: create, pause, resume, back press, activity result, configuration change and destroy. Anyone reading the class, or any handler that receives these messages, has to know by heart which number means which event. A typo in one of them would go unnoticed. The codes should be named, shared action types that senders and receivers both use, so the mapping is readable and kept in one place. The numeric values each event carries must not change.

Right now every lifecycle callback in ActivityLifeActionGenerator calls sendMessage with a literal int. onCreate sends 1000, onPause 1001, onResume 1002, onBackPressed 1003, onActivityResult 1004, onConfigurationChanged 1005 and onDestroy 1006. Some of them also attach a MessageCallback to fill the message: a Bundle with the request and result codes plus the Intent, the Configuration in obj, or savedInstanceState as the data. Nothing in this class explains the numbers. Whatever consumes these messages probably switches on the same literals, so the meaning lives in two places and can drift apart.

I want each number to be a constant in ActionTypeConstant, grouped under ActivityActionType with names that match the callbacks: ON_CREATE, ON_PAUSE, ON_RESUME, ON_BACK_PRESS, ON_ACTIVITY_RESULT, ON_CONFIGURATION_CHANGED and ON_DESTROY. I'd use plain static int constants rather than an enum. sendMessage takes an int and the values end up in Message.what, so ints drop in without changing sendMessage or the receivers. Each constant must keep the exact value it replaces. If any value were renumbered, existing handlers would quietly start reacting to the wrong event. I need to check that ActionTypeConstant and its ActivityActionType group exist with these values before I point this class at them. I'll also look for places that still compare against the raw numbers and move them to the same names. Otherwise the shared definition only helps the sending side.

The payload code stays as it is. That includes the note that the Intent may be null and savedInstanceState is null on a first launch, so behaviour doesn't change. A useful test would call each lifecycle method and assert that the message's what equals the matching ActivityActionType constant. It should also check that each constant still holds its old value, 1000 through 1006, so a later renumbering fails loudly.